On the birthdays-of-the-day screen, tapping Send SMS uses the number the row had when it was drawn. If the user types or picks a different number in the phone field first, the message still goes to the old number, or to none. The SMS should go to whatever the phone field shows at the moment of the tap.

Separately, when the SD card cannot be read, the row shows the "Problem accessing SD card" toast and the screen closes. The row code should stop there rather than carry on into the path handling that follows.

In `getContentView`, the send button's tag is built at bind time as phone$name$fid. The click listener splits that tag with limit -1 and takes `tokens[0]` as the number. Anything the user enters in `cHolder.phoneNum` after binding is ignored, and a row with no phone carries the text "null". I'll keep the tag for name and fid, since those don't change while the row is shown. The number, though, should come from `cHolder.phoneNum.getText().toString()` at click time. Re-tagging on every text change would also work, but it needs a watcher and is easy to get out of step with a picker result. Reading the field when the button is tapped is simpler and always current.

The anonymous listener captures `cHolder`, so it has to become final. I need to check that it is assigned exactly once on both the inflate branch and the reuse branch. The field text is never null, so the later validity check now mainly sees empty or edited text. That check still needs a look to make sure it handles those cases sensibly. It probably should not rely on a "null" string any more.

In the header view, the `NullPointerException` catch toasts and calls `finish()` but then falls through into the code that reads the external storage path. Returning `row` right there stops that.

Tests should cover two cases. First, edit the phone field, tap Send, and assert the SMS intent carries the edited number. Second, make the SD card lookup fail and assert the toast appears with no crash.